The entity and item tests tie themselves to internal job numbers. The class comment reads "J19, J21 to J24", and each test method name starts with a prefix such as j19 or j22. Those numbers mean nothing to someone reading a test report or the source, and they go stale whenever the job list is renumbered or retired. Test names and the class description should say only what behaviour is checked: door locks, Wires, the Mimic, One Above, and the detector, scanner and lantern. Then a failing test explains itself.

Right now EntityItemJobsTest has a Javadoc that lists "J19, J21 to J24" ahead of its real description. Each of its five test methods starts with a job tag: j19TheDoorKey..., j21Wires..., j22AMimic..., j23OneAbove..., j24Detector.... The rest of each name already describes the behaviour under test. The prefix only points to an outside planning list, and a reader cannot resolve it from the code. The gap at J20 also hints that some other test owns it.

The smallest useful fix is to drop the tag and keep the descriptive part of each name, lowercasing the first letter so it stays a normal Java method name. One example is theDoorKeyLocksItsDoorAndABrokenDoorDropsItsLock. The class comment keeps "Door locks, the entities, items and blocks, from the console." I considered moving the job numbers into @DisplayName or a tag annotation. That would keep the link to the job list, which is exactly what should go away. The class name still contains "Jobs", which is a bit odd. Renaming the class would ripple further, and the request is about the job numbers, so I leave it.

The test bodies do not change. The door, hold, use, summon, look and fill commands, and the assertions on the actionbar and sound output, stay as they are. Only identifiers and the comment change. Nothing should refer to these methods by name, since JUnit finds them through @Test. Still, I should search for any build filter, CI pattern or documentation that selects tests by the old j-prefixed names. Other test classes probably use the same J-numbering, and they should get the same treatment so the suite stays consistent.

No new test is needed, because this is a rename. The check is that the suite still finds and runs the same five tests under their new names, and that they pass with unchanged results.